Syncing ID card / EC relation data from the server has two defects. After a full batch is followed by a partial one, later sync runs start from a stale page offset and can miss records. The failure log for a rejected record also reads the server's message incorrectly, so the log is lost. Both need fixing.

In the server-to-client path of IdCardECRelationSyncManager, each page of dataArray is processed. If the page holds at least 1000 entries, dataOffset moves forward by 1000 and the next page is fetched. If the page is short, saveLastSyncTime is called, but dataOffset keeps its advanced value. The next sync cycle then probably asks for data starting past zero, even though lastSyncTimestamp has already narrowed the result set, and it skips rows. The fix is to reset dataOffset to 0 in that same short-page branch, so the new timestamp and a zero offset always go together. Resetting at the start of each sync would also work, but this branch is the point where a paging session ends.

Separately, on status -1 the Log.i call uses data.getInt("message"). The message is probably text, so getInt throws. The surrounding catch then swallows the exception, and the log line never appears. Using getString fixes this.

A test should run two consecutive syncs, where the first returns 1000 rows and then fewer. It should check that the second run requests offset 0.